When I ask the Ate pairing over Barreto–Naehrig curve factory for JACOBIAN curves, it ignores my choice. It falls back to the default type, which can be EXTENDED_JACOBIAN under a non-memory optimization level. An explicit JACOBIAN request should yield JACOBIAN curves so the selection is honored and predictable.

The factory maps the requested curveType to an effectiveType in a switch. AFFINE and PROJECTIVE both become PROJECTIVE, and EXTENDED_JACOBIAN stays itself. Everything else, including an explicit JACOBIAN, goes to defaultCurveType, which can be EXTENDED_JACOBIAN when the optimization level isn't memory-oriented. The comment even calls out this fallthrough. So a caller who names JACOBIAN can silently get a different representation. I'll add a JACOBIAN case that maps to PrimeCurveTypes.JACOBIAN, next to the existing explicit cases. I'm keeping the default branch for truly unsupported types rather than changing defaultCurveType itself, because that value is probably right for callers who don't pick a type. I'll also update the comment so JACOBIAN is listed among the honored types.

I still need to check that whatever consumes effectiveType after the switch actually supports JACOBIAN for both G1 and G2. If it only expects PROJECTIVE or EXTENDED_JACOBIAN, this would fail later. A test should request JACOBIAN under a non-memory optimization level, assert the resulting curves are JACOBIAN, and confirm that pairing results match those from the other curve types.